In LinearizedObjectList, the sorting code uses a cramped abbreviation, srtobjs, for the array being ordered. It appears both as the parameter of the recursive sortRange routine and as the local copy built in createOrdering. The name is hard to read and says nothing about the array's role. That makes the quicksort harder to follow when someone has to reason about how objects are ordered before output. The wanted outcome is clearer naming in this class, matching the readability cleanup going on in the neighbouring writer classes. Behaviour, signatures and sort results must not change.

Right now createOrdering copies the first count entries of the objects array into a fresh array and sorts it in place with sortRange. It then hands that array to ObjectOrdering along with the writer. sortRange is a plain recursive quicksort. It picks the middle element as the pivot, moves lowWatermark and highWatermark inward using precedes, swaps while the watermarks have not crossed, and recurses on the two subranges. Every one of those steps reads and writes the array through the name srtobjs. The only problem is that name. The array is exactly the set of objects being put into order, so calling it sortedObjects states its role.

I'm doing a pure rename and not touching the algorithm. The surrounding work in the other classes is the same kind of cleanup: outer becomes owner, emitBits becomes writeOneBit, mask becomes bitCount, and the empty-prefix and empty-suffix byte arrays become keyword names. Restructuring the sort here, for example by pulling the partition step into its own method or switching to a library sort driven by precedes, would change behaviour risk for no gain in this pass. The name is a parameter and a local, both private to this class, so no other file needs to change.

The edge cases stay exactly as they are. With count equal to 0, sortRange is called with end at -1 and the end>start guard skips all the work. Boundary checks such as lowWatermark<end and highWatermark>start keep the same meaning. I need to rename every use consistently, including the post-increment and post-decrement inside the swap. A test should confirm that createOrdering still produces the same order for arrays with duplicates, already sorted input, reverse sorted input and a single element. Since this is only a rename, the existing tests passing unchanged is the main check.